The native ad code is hard to follow and does not work. The app-context accessor, the ad result callback and the logger are all called through single-letter names like a() and b(). The result callback even shares its name with the "ad opened" callback. Other places reach the same context through differently named accessors.

On top of that, native ad requests are built but never sent, so banners never appear. I want descriptive, consistent names across the ad and utility code, and native banner ads that actually load and report their result.

Today onContentAdLoaded clears owner.loading before it checks for a listener, so a late result never blocks the next load. Per its comment, with no listener the ad is neither kept nor bound. For APP_LOADING_BANNER, OPT_BANNER and BOOST_BANNER it inflates a layout through LayoutInflater.from(PrivateApp.a()). It then fills the asset views, calls setNativeAd, reports through owner.listener.a(true, null, view) and keeps the view in owner.adView. Any other type builds no view. The method ends with Logger.b. None of a() or b() says what it does. The listener also has a no-argument a() that AdFailedListener calls from onAdOpened, so the two callbacks are easy to mix up.

The install listener and the failure listener have the same shape. While tracing them I found the real defect in AdmobNativeAd.doLoad. It builds the AdLoader and an AdRequest but never passes one to the other. No request goes out, and this listener is probably never called. So the work is one rename pass plus that one behavioural fix. In the same pass I rename doLoad and createAd to onLoad and onCreateAd, and keep the comments that mention them in step.

I prefer renaming the methods outright over adding descriptive wrappers next to a() and b(). Wrappers would keep both spellings alive and the confusion with them. PrivateApp.a(), getApp() and getInstance() should collapse into a single getContext(). I assume they all return the application context, but that still needs a look before merging. The listener's two a() overloads get distinct names: onAdResult for the result and onAdLoaded for the opened callback. Every implementer of that listener interface has to be found and renamed with it. For logging, the level is chosen per call site. A successful load logs at debug. A failed load in AdFailedListener logs at warn, since that is what someone reading the logs wants to see.

In this file the rename must not change order. The view is still bound before the result is reported, adView is still set after it, and loading is still cleared first. Tests should stub the loader and check the following:
- For each of the three banner types, onAdResult is called once with true, null and the inflated view, and adView is set.
- With a null listener, loading is cleared and nothing is reported.
- An unlisted type reports nothing.
- For onLoad, a banner type with loading false triggers exactly one loadAd call.
- A second call while loading is true triggers none.